The test backend's file-upload endpoint only works when each test seeds a canned answer for it. Without a seed it hands back a list with nothing usable in it, so the URLs that tests check are made up and never point at the uploaded picture. The backend should store each uploaded file itself and answer with a URL that serves that picture. Then the order-evaluation, refund, feedback and diary tests can check real, single URLs.

At the moment the order-evaluation test seeds "/backend/system/filesUploadForMany" with a fixed imagePath of an img.example URL. It then checks that the comment's picJson contains that string. This only shows that the app copies whatever the seed says. It does not show that the upload result is wired through. The feedback test even admits that the backend answers its stored list with the upload appended, giving "[url, null]". That is why those assertions only use startsWith. I want the backend to keep uploaded bytes and answer with a URL of the form baseUrl() + "/files/N.jpg", counting from 1. The tests can then assert exact values and drop the seeds.

For this test, I remove the upload seed from start() and expect backend.baseUrl() + "/files/1.jpg" inside picJson. The refund, feedback and diary tests need the same treatment. Diary's open() loses its uploaded parameter. The feedback test should also fetch the URL and compare the bytes, so it proves the file is really served. The numbering probably has to reset per backend instance, or "1.jpg" won't be stable across tests. I still need to check how the backend tells apart the one file per call from several files in one call.